Error dialogs are raised through a helper class that various parts of the UI import from different packages. The editor-opening task should use the single, consolidated error-dialog entry point under the dialogs package, so every caller shows errors the same way and the old helper can go.

EditorOpenTask opens the ThoughtEditor on the workbench page and catches two failures: PartInitException and ThoughtDataException. Each one calls DialogHelper.showErrorDialog with a title and message from Messages (UiHelper_0/1 and UiHelper_2/3), the exception, and true. Other callers in the project import a DialogHelper from com.lormebex.errors, com.lormebex.dialog or com.lormebex.util, so the name is ambiguous and the error path is spread across packages. The fix is to standardise on one class, ErrorDialogs in com.lormebex.dialogs.

This file only needs the import and the two call sites changed. The showErrorDialog method name and its argument list stay the same, so behaviour should not change, provided ErrorDialogs really exposes showErrorDialog with that signature. I still need to check that, since other callers use showError. UiHelper gets the same edit, and the remaining DialogHelper references across the project still need a sweep. A test should check that each caught exception still opens an error dialog with the right message keys.